The lost-password request currently runs on the UI thread, so it blocks the screen while it waits on the network. Newer Android versions may refuse that kind of call outright. Separately, the message about the new tablet version on Honeycomb is built but never appears. The reset request should go out without freezing the UI, and the tablet notice should actually be displayed.

In lostPasswordShouldPerform, an address that passes StringUtils.hasMailAddressFormat goes straight into lostPasswordLaunchRequest on the calling thread, which is probably the UI thread, since this is reached from the login dialog. That request presumably does network work, so on current Android it is likely rejected or stalls the screen. I'll move the call onto a plain background Thread. That matches what I'm doing for removeProduct in the dialog manager, so I'm not bringing in an executor or AsyncTask for one call. The email parameter is captured by the anonymous class, so it has to be effectively final. I still need to check whether lostPasswordLaunchRequest touches views or shows toasts. If it does, those parts must be posted back to the UI thread. Bad addresses are still dropped silently, as the comment says.

The Honeycomb branch builds a Toast with Toast.makeText but never calls show(), so the user never sees it. Adding show() fixes that.

A test should check two things. First, lostPasswordShouldPerform returns without blocking and the request reaches the stub server once the looper and thread settle. Second, an address without mail format sends nothing.